The GraphQL operation classes, starting with the issue-reaction removal mutation, give callers no direct way to turn a raw response body into a typed result, and no one-line way to build the request body. Anyone who wants to run an operation outside the usual client, for example in a test or with a custom HTTP layer, has to assemble the parsing and request-composition plumbing by hand. Each operation should offer convenient parsing from a buffered source or a byte string, with or without custom scalar adapters, and a request body that can be produced with defaults.

Right now IssueRemoveReactionMutation can compose a request body only through the general overload, which takes autoPersistQueries, withQueryDocument and the scalar adapters and passes them to OperationRequestBodyComposer.compose. Nothing on the class itself parses a response. The caller has to know about SimpleOperationResponseParser and hand it the operation. That gap is what I want to close, and I also want the same surface on the other operation classes such as ListRepoQuery and ListOrganizationsQuery, so their shape stays consistent.

I'll add four parse overloads. The one taking a BufferedSource and ScalarTypeAdapters does the real work through SimpleOperationResponseParser.parse. The ByteString variant wraps its input in a new Buffer. The two no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. Having every overload funnel into a single method avoids duplicated logic. The composeRequestBody convenience methods fix autoPersistQueries to false and withQueryDocument to true, which is the ordinary non-persisted request. Callers who need other flags still have the existing overload.

Parsing reads from I/O, so the new methods declare IOException. The variables' InputFieldMarshaller.marshal also gets a throws IOException clause. It writes commentId through writeCustom with CustomType.ID, and declaring the exception here probably matches the InputFieldWriter contract. I still need to check that the interface permits it. The new imports are Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource.

A test should pin down three things. First, parsing a sample JSON response through both the ByteString and BufferedSource paths gives equal Response data. Second, the no-argument composeRequestBody matches compose called with false, true and DEFAULT. Third, the ID custom scalar still round-trips through the default adapters.